The Canvas2 renderer's method that is meant to draw a line between two points draws nothing, because it builds an empty vertex buffer, and its name, fillQuad, hides what it is for. Callers need a method named drawLine that really renders a line segment from (x0, y0) to (x1, y1) in the given ARGB colour.

Right now the method takes two endpoints and a packed ARGB colour. It turns on GL_LINE_SMOOTH when the segment is neither horizontal nor vertical, disables texturing, resets the matrix with glLoadIdentity and sets the colour with glColor4f. But the vertex buffer it builds is allocated from an empty float array, so the later draw has no positions to work with and nothing shows up. Its signature and setup fit a line, not a filled quad, so I'm renaming it drawLine and filling the buffer with the two endpoints as three-component vertices, z set to 0: x0, y0, 0, then x1, y1, 0.

The per-vertex colour array, gbuffer, is sized for four vertices, but I leave it alone because the rest of the method still needs a look before I change it. That includes checking that the draw call and the vertex count it uses match two points, and that the line-smooth state gets reset afterwards. Renaming breaks every caller of fillQuad, so I need to find and update them. A test should check that a diagonal and an axis-aligned line both produce visible pixels in the expected colour.